The doc comments in the Quest class point readers at the wrong names. They call the builder method for script h10 "setQuestTime", though it sets the NPC that takes the quest back. They say goal target ids index GameData.itemNames instead of the quest target name table. These comments should name what the code really uses, so readers can follow quest data correctly.

The Quest class is plain data, and its comments explain how GameData's quest builder fills it. Three comments are out of date. Both the header and the handInNpcId comment name script h10's setter "setQuestTime", while the field comment says the quest marks read the value as the NPC id that takes the quest back. The targetIds comment says each goal's target id indexes GameData.itemNames. The quest builder in GameData probably now uses names that match what it stores: setQuestHandInNpc for h10, and a questTargetNames table for goal targets. I still need to check that those identifiers exist, so the comments don't name things that aren't there.

The fix is to change comments only. The fields and their types stay as they are. Renaming handInNpcId is not needed, because that name is already right. The same wording clean-up is running through other files, such as CommandDispatcher, Sprite and EntityManager. I should make sure no other comment in Quest still mentions setQuestTime or itemNames. There is no behaviour to test. At most, the project should still compile, and a search for setQuestTime should find no stale references.